The mode-1 constructor of ImageSaver only accepts the internal ka.u_2 scope type. Callers holding a standard kotlinx.coroutines.CoroutineScope cannot construct it directly. It should accept a standard coroutine scope so ordinary Kotlin coroutine code can trigger image saving.

Today the mode-1 constructor, documented as the variant where payload holds saveTrigger and extra holds counterState, takes its scope parameter as ka.u_2. It stores that value straight into this.scope. Any caller with a plain kotlinx.coroutines.CoroutineScope has to produce a ka.u_2 itself before calling in. I want the public signature to take CoroutineScope and to do the adaptation inside the constructor through ka.u_2.of(scope). That way the field type, and every place that reads this.scope, stays as it is. Only the entry point changes.

Changing the field to CoroutineScope would ripple into other modes and into whatever code consumes scope, so I keep the change narrow. I still need to check that ka.u_2.of exists and wraps rather than copies. Cancellation of the caller's scope should reach saves started through it. I also need to check whether any caller still passes a raw ka.u_2 and now needs updating. A test should build the saver with a real CoroutineScope, fire a save, and confirm it runs on that scope and stops when the scope is cancelled.